The student route model, along with the other model classes, marks each field's JSON key with an annotation whose name, c_2 from package q5, gives no hint of what it is. It is unclear whether the JSON library actually honours it. If it does not, server payloads with keys like "Capacity", "RouteId" or "RVAllotId" would not fill the fields, and students would see empty or zero route, stop, vehicle and crew details. Every field should map to its existing key through the JSON library's standard, recognisable annotation. Key spellings must not change.

StudentRouteModel is a Serializable holder for one student's allotment. Each private field carries the q5.c_2 annotation with a capitalised key: "Capacity", "ConductorContactNo", "InstituteId", "Latitude", "RVAllotId", "TripStatus", "VehicleType" and so on. Those strings are the only thing tying the PascalCase server keys to the camelCase Java fields. The annotation type's name says nothing about its purpose, and I can't be sure the Gson setup treats it as a key override. Gson's own mechanism for this is com.google.gson.annotations.SerializedName. Without a recognised override, Gson falls back to the field name, and "capacity" does not match "Capacity", so the field would quietly keep its default.

The simplest fix is to import SerializedName in place of q5.c_2 and put it on every field with exactly the same string. I considered two other routes. A global field-naming policy such as upper-camel-case would cover most fields, but it breaks on fields such as VehicleModel's id, which must map to "VehicleId" and not to "Id". It would also bury the mapping in whatever code builds the Gson instance. Keeping or wrapping c_2 would leave the unclear type in place. Explicit per-field annotations keep each key visible beside its field, which matters here because the class comments already point out key and type differences between models. For example, InstituteId is an int here but a String in VehicleModel, and VehicleNumber here corresponds to VehicleNo there.

The keys are case-sensitive, so I have to copy each string exactly. That includes the irregular "RVAllotId" on rVAllotId and "StudAllotId" on studAllotId. The field types, Serializable, the accessors and the existing comments stay as they are. Nothing is added about coordinate ranges or unset values; latitude and longitude still default to 0.0. The same swap has to happen in every model that imports q5.c_2, including AllottedRouteModel, VehicleModel, SubRoute, RouteStop, TripTrack and TripUpdate. Otherwise some models would map through Gson and others would still rely on the old annotation. Afterwards I should search the project for any remaining q5.c_2 references, and check that the Gson dependency is declared so the new import resolves.

A test should deserialize a JSON object that uses the server's keys into StudentRouteModel and check that every field is populated. The cases to cover are "RVAllotId" to getter, ints, doubles for Latitude and Longitude, and the crew strings. It should also serialize an instance and check that the output uses exactly those capitalised keys, so a future rename or misspelling is caught.